The property-by-id parameterizer, like several host parameterizers, declares a non-null request body even though it builds `null` whenever no property id was passed. The declared type should admit a missing body, so callers and the gateway layer see the real contract and the code stops relying on a mismatch the type system should catch.

Today `PropertyIdBaseRequestParameterizer` extends `BaseAuthorizeParameterizer<PropertyBaseRequestEntity>`. Its `body()` claims to return `GatewayDecoratedRequest<PropertyBaseRequestEntity>`. The body itself comes from `params?.let { PropertyBaseRequestEntity(it) }`. `params` is set with `parameters.firstOrNull() as? Long`, so it is null when the first parameter is missing or not a Long. In that case the body is null while the type says otherwise. Callers cannot tell from the type that the body may be absent.

I could throw or substitute a default entity when `params` is null. But the sibling parameterizers (update image, promotion delete, accept/decline reservation, delete image, submit feedback) all deliberately produce a null body for missing params. The decline-reservation comment already states "Null params give a null body". So I am making the generic argument nullable, `PropertyBaseRequestEntity?`, in the superclass, in the `body()` return type and in the explicit `GatewayDecoratedRequest` construction. Runtime behaviour stays the same.

Call sites that consume this parameterizer's type probably need widening to the nullable form too, and I still need to check them. A test should pin down two cases: a Long parameter yields a body with that id, and no parameter or a non-Long one yields a null body while the request context is still mapped from `requestId`.